Several popup windows are sized with a raw -1 for the height, and in one place for both width and height, which readers have to decode through comments. The goal is popups that still fill the screen but state full-screen sizing by its named meaning.

In MenstruationPopWindow, two builders call setSize with ViewGroup.LayoutParams.MATCH_PARENT for the width but a bare -1 for the height. A comment explains that -1 is MATCH_PARENT. DialogUtil does the same with setSize(-1, -1) and a trailing Chinese comment saying -1 means match_parent. Behaviour is fine, because MATCH_PARENT is -1. The problem is readability and consistency: a half-named call hides intent, and a literal would also hide a typo such as -2, which is WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments everywhere. MenstruationPopWindow already uses that constant, so it probably needs no import. DialogUtil needs an import of android.view.ViewGroup, and its inline comment becomes redundant. Other files probably have similar literal sizes that still need a look. Since the values are the same, no runtime change is expected. A quick check should still confirm that both popups and the DialogUtil window open full-screen as before.